The energy charge box still imports the project's own wrapper packages: the easing type from app.geometry and the actor, container and actions types from scene. The rest of the codebase is moving onto libGDX's scene2d and math types, so this class has to follow. It should subclass the libGDX group type and use libGDX interpolation. Its fill-and-fire behaviour and its fly-in animation must stay exactly as they are.

EnergyChargeBox currently extends scene.Container and builds its fly-in effect from scene.actions.Actions. For the curved move it uses Easing.moveCurve from app.geometry. Other dialogs and pages are being switched in the same sweep, such as CollectFlyDialog, WildCardUsePage and CollectPuzzlePage. They replace Container with com.badlogic.gdx.scenes.scene2d.Group and Easing with com.badlogic.gdx.math.Interpolation. If this class keeps the old base type, it will no longer fit into hierarchies built from scene2d Groups. So I change the imports to scene2d's Actor, Group and Actions and to Interpolation, and change the superclass to Group. I keep the code as it is and do not rewrite the animation with stock scene2d move actions. The parallel block still takes ActionFactory.curveMoveTo, Actions.sequenceOfTwo, scaleTo and rotateTo unchanged.

That only works if the libGDX-side types still provide everything used here, and I need to check that. Does Interpolation have a moveCurve member? Does the scene2d Actions class have a sequenceOfTwo? Does ActionFactory.curveMoveTo accept an Interpolation? Other files in the sweep already pass Interpolation.moveCurve to ActionFactory.arcMoveTo, which suggests these exist, but I should confirm. I also need to confirm that the other members this class calls exist on Group. Callers that cast to Container or store this box as a Container need a look as well. A test should check two things: that the box fills and fires its skill as before, and that the particle flight still finishes at pos.x, pos.y with its scale back to 1 and its rotation matching the target's.